In the device settings list, a sub-item update handed off through a channel can be lost. If the channel has already been closed, the send fails on a background coroutine and the row never refreshes. The update should still reach the list in that case.

When a sub-item changes and the channel path is in use, the code starts a coroutine on Dispatchers.IO and calls channel2?.send(subItem). The comment explains why: the channel has zero capacity, so send() suspends until a receiver arrives. If channel2 is closed before or during that send, send() throws ClosedSendChannelException inside a fire-and-forget coroutine. Nothing catches it, so the item never reaches adapter?.updateItem and the row shows stale data. Because this scope has no handler, the uncaught exception probably also goes to the default handler.

I will catch ClosedSendChannelException around the send and fall back to what the non-channel branch already does: call adapter?.updateItem(subItem). I switch to Dispatchers.Main for that call, since it touches the adapter. I catch only the closed-channel case and let other failures surface. A null channel2 is different: the safe call skips the send without throwing, so that case is unchanged. A test should close the channel before sending and check that updateItem is called once with the item on the main thread.